PostActionThunk and its sibling lambda classes use the opaque `j2.a_2` and `j2.c_2` as their function types. These neither say what they are nor line up with the standard Kotlin function interfaces that callers expect. The thunks and their captured callbacks should be typed as ordinary Kotlin zero- and one-argument functions, so the code reads clearly and interoperates cleanly.

PostActionThunk is a shared no-argument function object. It implements `j2.a_2`, keeps a `callback` typed `j2.a_2`, and takes that callback in its constructor alongside the user, scope, post, state and kind. `j2.a_2` is acting as a zero-argument function type, and the companion classes use `j2.c_2` as the one-argument form. Both names are unclear. Anything that passes a real Kotlin lambda has to go through these types, which probably forces adapters or casts. I'll switch the thunk and its `callback` field and parameter to `kotlin.jvm.functions.Function0`. I'll change the interface rather than wrapping, because wrapping would keep the odd type alive.

This can't stay local. Every class that implements or casts to `j2.a_2`/`j2.c_2` has to move together to Function0/Function1, or the casts inside the shared `invoke` dispatchers will fail with ClassCastException. That includes ScreenStateMapper, ScreenActionProducer, MultiRouteBinder and AccountScreenProducer, plus the callee signatures they forward into. Those callees still need a look. A test should construct PostActionThunk with a Function0 callback and confirm that `invoke` forwards the call for each kind.